Every configuration change starts another clock thread in the main activity, but the one already running never ends, so threads pile up and keep ticking after the activity drops its reference. Only one clock should run at a time. The service controller should also exist before startup state is loaded.

The view-building method in MainActivity makes a new ClockTask and a new clockThread on every call, including calls from onConfigurationChanged. The old thread is simply overwritten. onStop's stop() reaches only whatever clockTask holds now, so earlier threads run on unseen. The least invasive fix is to interrupt the current clockThread just before replacing it. That relies on ClockTask's loop ending on interrupt, probably by leaving its sleep, so I still need to check that. I also need to check that clockThread is never null when this runs for the first time. A test should keep a reference to the running thread, trigger onConfigurationChanged, join it with a timeout, assert it is no longer alive, and confirm the new clock still ticks.

Separately, onCreate builds serviceController only after loadState, initState and setupDrawer. If any of those touch the controller, probably when restoring state, they would see null. Creating it right after uiHandler and before loadState removes that ordering hazard. messageHandler needs to be ready by that point.